The ad manager class is hard to read and review. It uses raw numbers where Android gives named values: visibility 4, the RelativeLayout rules 10 and 11, and the color -16777216. Its parameter names are unclear (activity2, i). It also builds pointless temporary locals, a boolean z and String obj. Anyone checking what the banner does has to look up each magic number. Please make the class read plainly, with the same behaviour as now, to match the same cleanup being done in the notification service, launcher and version checker.

AdManager works today, but much of it is written in raw values. initAds calls bannerView.setVisibility(4), and the comment has to explain that the banner "starts invisible". attachBanner adds rules 10 and 11, with a comment saying this pins the banner top-right. showBanner calls setBackgroundColor(-16777216), with a comment about an opaque black background. The constructor parameter is activity2, the rewarded-video failure callback takes an int named i, isInterstitialLoaded stores its result in z before returning it, and showBanner and hideBanner each declare a String obj that exists only to be passed to logMessage. Nothing here is wrong at run time. The cost is that each number has to be checked against the SDK to confirm the comments are true.

I plan to swap each literal for the constant it stands for. 4 is View.INVISIBLE. In RelativeLayout, 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. -16777216 is 0xFF000000, which is Color.BLACK, so I need to import android.graphics.Color. Because these are compile-time constants with the same values, the bytecode comes out the same. The other files in this cleanup follow the same approach: START_NOT_STICKY instead of 2, Calendar.HOUR_OF_DAY instead of 11, the Window and WindowManager flag constants, and ActivityInfo orientations. AdManager should match them. I will rename activity2 to activity, which means the assignment in the constructor must use this.activity explicitly. I will rename i to errorCode, since it is what the log line prints. I will inline z, and pass the two log strings straight to logMessage.

I could instead leave the numbers and lean on the comments, or define private constants inside AdManager. Both are worse. The framework constants already have the right names, and they document themselves. Where the existing comments explain intent, such as "starts invisible" and "pins the banner to the parent's top-right corner", I will keep them.

I have to watch the edge cases. The log strings must stay exactly "showAdmobBanner" and "hideAdmobBanner". They must still be logged after the try/catch around runOnUiThread, so they are logged even when posting fails. The null check on bannerView and the GameSettings.adsHidden guard must stay in place. ALIGN_PARENT_RIGHT is not ALIGN_PARENT_END; the two behave differently in right-to-left layouts, so I must use RIGHT to keep the current behaviour. isInterstitialLoaded must still short-circuit on a null interstitialAd. I will leave the SDK calls with short, unclear names, such as MobileAds.a, AdSize.g and interstitialAd.a(), as they are, since renaming them is outside this cleanup.

There is no behaviour for a test to catch, because every constant has the same value as before. A useful check is that the project still compiles, so the Color import is present. A device smoke test should then confirm four things: the banner starts hidden, it appears top-right with a black background when showBanner runs, it is hidden by hideBanner, and the rewarded failure log still includes the error code.